The main screen still wires up the separate code button, although CodeActivity is probably reached through the overlay animation flow. The source also carries lint noise such as fully qualified names where a short name works. Drop that button wiring and tidy the noise without changing other behaviour.

Today onCreate looks up btn_main_code into the codeBtn field and registers the activity as its click listener, next to the record button. Per its comment, the handler that hides frameRl belongs to the animation flow that opens CodeActivity, so the extra button is probably redundant. I will stop looking it up and wiring it. Before that, I need to check every other use of codeBtn, including any btn_main_code case in onClick and any later enabling, hiding or text change. An unassigned field would be null and throw there. If nothing else uses it, the field declaration should go too.

The handler's handleMessage can take the short Message type, which assumes android.os.Message is imported. The same tidy-up covers a redundant View cast in the adapter, an unused LinkedList initialiser in DataUtils, and DetailActivity's fully qualified names plus the ACTION_CALL literal. A quick check should confirm that the record button and the frame overlay still behave as before.